The PPG acquisition persistence module no longer fits the reworked stream and coroutine utilities. The repository's stream-writer factories, the PPG header fields, the batched-collection parameters and the sample-writing helper have all been reshaped, so the module needs to follow them. It should also stop being part of the library's public surface, like the other acquisition persistence modules. Recording behaviour must stay the same.

Today the module destructures the context positionally into repository, duration, uuid and info. It builds a writer through the defaults-flavoured PPG factory, with a header that takes info and the sampling rate. It then maps each PpgData to a PpgSample and batches with collectBatched, using a buffer of (duration in ms + 2000) × samplingRate. Each batch goes to a free writeSamplesAndUpdateRepository call. Those entry points have been reshaped alongside the PPG-full, temperature and ECG modules. The factory becomes ppgStreamWriter, and the header parameter is now device. collectBatched takes interval, size and startDelay. Writing a batch is now an extension on the writer that takes the repository, the samples and the id.

I keep the same values in the same roles: duration as the interval, the same buffer formula, initialDelay as the start delay, and the trailing false, true flags. I only rename parameters and change call shapes, so batching and timing should not change. The two flags are still positional, so I need to check they land on the parameters the other modules name triggerOnBuffer and treatElementsAfterCancel.

Making the class internal matches the sibling modules. Any callers outside the module probably need a look.

A test should confirm three things:
- every batch is appended under the same uuid;
- the header carries the device info and the sampling rate;
- the buffer size is still computed from the formula above.